On the journey list screen, pull-to-refresh can end up in the wrong state. Its on/off setting only follows the list position while the list is scrolling. After the list comes to rest, the setting can be stale, so refresh may fail to start at the top or may start mid-list. Also, when the journey request fails, the user gets no feedback at all. Refresh should reliably match the list position, and a failed load should tell the user the network request failed.

In the scroll listener's onScrollStateChanged, the refresh layout is enabled or disabled from getFirstVisiblePosition() only when the state is non-zero. A zero state, meaning idle, is skipped on purpose, and the last setting stays. So the final decision is made from a position read while the list is still moving, and the list can keep moving after that read. It can come to rest at a different position than the one the setting was based on. I'll drop the non-zero guard and evaluate the first visible position on every state change, including idle. That way the position the list settles at always decides the setting. The check is cheap, so running it on every state change costs nothing. I'll reword the comment so it no longer says the idle state keeps the old value.

Separately, reqError in the request callback is empty, so a failed load just leaves the list unchanged with no message. I'll show a short Toast using the existing R.string.net_fail resource, which means adding the Toast import. To test: fling the list so it settles at the top and confirm pull-to-refresh works; leave it mid-list and confirm a downward swipe scrolls the list; force a request error and confirm the message appears.